The guide page two fragment configures its page indicator through explicit setter calls, setIndicatorNum and setSelectedNum. The indicator view is changing how it exposes these values, so the fragment should set them in the new style while keeping the same behaviour in both the completed and uncompleted flows.

Today the fragment calls setIndicatorNum(2) in both branches of the viewModel.isFlowComplete check. In the completed branch it also calls setSelectedNum(2) and hides tvFinish. The indicator view is probably being reworked so that indicatorNum and selectedNum become properties. If so, the fragment should assign them directly. That is the idiomatic Kotlin form, and it keeps the code compiling if the Java-style setters go away or get renamed.

I keep the branching as it is. Both branches still set the count to 2, and only the completed flow sets the selection to 2 and hides Finish. I still need to check the indicator view itself. Assigning the properties should trigger the same redraw and state update the setters did, especially if selectedNum is validated against indicatorNum, because then the order of assignment matters. Other screens that use the same indicator probably need the same change. A test should confirm the indicator shows two dots and that selection 2 is applied only when the flow is complete.